The page-change listener in TutorialActivity3 uses meaningless parameter names (i, v, i1) for its ViewPager callbacks. This makes the page-selection logic harder to read and review. It should use names that say what each value is, such as the page position, scroll offset and scroll state. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, the single int is the selected page index. It is stored in currentPos, passed to setVisibilitySkipButton, and compared against 0, 1 and 2 to enable or disable previousIcon, forwardIcon and previousButton. The comment about nextButton finishing the tutorial only makes sense once you know i is a page position. In onPageScrollStateChanged the same name i means a scroll state, not a page, which adds to the confusion.

I'll rename the parameters to match the callback contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. This is a pure rename: every comparison, every call and the order of assignment (currentPos before setVisibilitySkipButton) stays as it is. The empty bodies stay empty. I won't touch the branch logic, because that would go beyond the readability goal. No test should need changing. An existing test of page selection, if there is one, should still pass unchanged.